The template binding classes name the same kinds of view differently from one template to the next. FragmentEditLongTemplate4Binding uses ivPicture1..4 and tvText1..12. Other templates use imageScale*, ivScaleFirst, text*, rootView and more. Any code that walks through a template's images and texts needs a special case for each template, and readers cannot guess a field name from the layout id. The image-scale views and text views in this binding should follow the short iv1..ivN and tv1..tvN scheme used across the templates. The shadows, guidelines, parts and root should keep their current names.

FragmentEditLongTemplate4Binding declares four TemplateImageScaleView fields named ivPicture1 to ivPicture4. It also declares twelve text fields named tvText1 to tvText12. Eleven of those are TemplateNormalTextView and tvText12 is a TemplateDefaultTextView. The constructor takes each of these by position and assigns it to the field with the same name. The other fields (glFirst, glSecond, ivShadow1..15, vPartFirst/Second/Third, vRoot) already use short, layout-style names. Only the picture and text groups stand out.

Part of the same effort touches the sibling bindings. FragmentEditTemplate19Binding, FragmentEditTemplate12Binding and FragmentEditLongTemplate6Binding are moving to iv1.., tv1.. and vRoot. FragmentEditTemplate1Binding is moving to ivLeft, ivRight, tv1 and vRoot. For this class, the target is iv1..iv4 and tv1..tv12. I keep the existing numbering so each field maps one to one: ivPictureN becomes ivN and tvTextN becomes tvN. That keeps tv12 as the TemplateDefaultTextView. The binding only becomes uniform if this follows the same scheme as the siblings. Inventing another variant here would defeat that.

The doc comment on the constructor says callers must keep exactly this parameter order. So the rename has to leave the order of parameters untouched. That includes the odd lexical order tv1, tv10, tv11, tv12, tv2 … tv9, which comes from string sorting. Reordering the list to numeric order would look tidier, but it would silently rewire views. Adjacent parameters share a type, so a subclass passing arguments by position would still compile and bind the wrong text view to the wrong slot. I only rename the identifiers and the matching this.x = x assignments. I keep the types (including TemplateDefaultTextView for tv12) and the _localFieldCount handling as they are. The parameter names can't clash with anything, since ivShadow* and the other fields keep their names.

The field names are public API of this abstract class, so every reference has to follow. That means the concrete binding subclass that calls this constructor, any fragment or adapter that reads binding.ivPicture1 or binding.tvText5, and any reflection or string lookup on field names. I still need to search the project for ivPicture and tvText usages. A leftover reference to a Java field fails at compile time, which is helpful. A string-based lookup would fail only at runtime, so those deserve a careful grep. The layout XML ids probably need to match the new names as well, if the bindings are regenerated from them. I need to check that the layout ids are renamed to iv1.. and tv1.. too.

The main edge case is positional wiring. The rename does not change positions. Still, a subclass constructor that was edited by hand alongside it could slip an index. The sibling FragmentEditTemplate19Binding comment already warns about indices 2 and 4 going into glFirst and glSecond. The same risk applies here among the eleven same-typed TemplateNormalTextView text parameters.

A test should inflate the long template 4 layout and assert the following. Each of iv1..iv4 and tv1..tv12 is non-null. Each one is the view found by the corresponding layout id. tv12 is a TemplateDefaultTextView and the rest are TemplateNormalTextView. That pins down both the rename and the unchanged positional mapping. A compile of the whole project confirms that no caller still refers to the old field names.